The capture screen's back/exit handler no longer builds, because the development capture state model it reads has been reshaped. The flags, stage id, handoff object and session status it used are gone or renamed, and the handoff type moved. I want the handler working against the current model. It should still pick CLOSE, CONFIRM_LEAVE or CONFIRM_ABORT exactly as before, so leaving a capture keeps prompting or closing in the right cases.

Today `CaptureActionHandler` reads `failed`, `stageId`, `busy`, `hasRecording` and `handoff` from `DevelopmentCaptureStateModel`. It also imports `capturemodel.CaptureHandoff` and reads `handoff.session` and `session.status`. From these it chooses the exit action. CONFIRM_LEAVE is the default and stays in place whenever the handoff carries a session. With no handoff session and no current session, it returns CLOSE. Otherwise it checks status and flags to decide on CONFIRM_ABORT. The model now exposes different fields, such as `outputPath`, `label`, `videoEnabled`, `startedAtMillis` and `sink`, and the handoff role is played by `app.capture.model.CaptureInterruption`, whose session field is `captureSession`. `CaptureSessionModel` carries `state` instead of `status`.

I keep the decision logic untouched and only remap each input. `failed` becomes `outputPath != null`, `stageId` becomes `label`, `busy` becomes `videoEnabled`, the handoff is read from `sink`, and the status comes from `session.state`. `hasRecording` is derived as `startedAtMillis > 0L`, so a zero timestamp counts as no recording. I could rewrite the branching against the new model, but that would risk changing behaviour. Remapping keeps the change reviewable. Some of these mappings are semantic guesses, so I still need to check each one against how the model's producers set those fields. A null `sink` must still lead to the session checks.

Tests should cover four cases: a sink with a captureSession gives CONFIRM_LEAVE; no sink and no session gives CLOSE; a recording that is not busy and not in SEALING, SEALED or ENDED reaches CONFIRM_ABORT; and `startedAtMillis` of 0 counts as no recording.